The withdraw screen no longer matches the app's local database layer. It reads wallets, mining totals and mining plans through lookups and record fields that the data classes do not provide. As a result the screen probably does not build, and the withdraw flow cannot run. I want it to read the same data through the data layer as it is now: the wallet address, the balance, the mined amount per coin, and each plan's minimum withdrawal and plan type. What users see and the withdrawal rules must not change. The other screens are being brought into line in the same way.

Today the fragment reads everything through `db.walletDao().getWallet(...)`, `db.miningDao().getMining(...)` and `db.miningPlanDao().findPlan(...)`. It uses the fields `address`, `minedSatoshi`, `minedGwei`, `minimumWithdrawal` and `planType`. From these it builds three things. The first is the displayed total, which is the wallet balance plus the mined amount, with a trailing ".0" stripped and " Sat" or " Gwei" appended. The second is the check for whether a wallet exists before a withdrawal. The third is the minimum-withdrawal gate, where "Instant" skips the check and any other value is parsed as an int and compared. `getPlan()` also fills in the minimum label and `this.type` from the plan record.

The other screens I am touching at the same time (Upgrade_N, Home_N, ETH_Mining) are moving to the same accessors. These are `walletDao().findByType`, `miningDao().findByType` with `btcMiningValue` and `ethMiningValue`, and `miningPlanDao().findPlanByType` with `withdrawl`, `title` and `dailyMining`. Home_N's imports move to the `entity` package. So the cause is simply that this fragment's calls no longer match the data classes. Every old name here has a clear counterpart. `address` becomes `walletAddress`. `minedSatoshi` and `minedGwei` become the per-coin mining values. `minimumWithdrawal` becomes the oddly spelled `withdrawl`, and `planType` becomes `title`.

I could instead add the old names back to the DAOs and entities as aliases, and leave this file alone. I won't. The data layer would then carry two names for the same column. The other screens are already being rewritten against the new names, so the aliases would only delay the same edit. Renaming at each call site keeps the whole app on one set of names. It also keeps each call on the same coin key it used before: "btc" stays "btc", "bch" stays "bch", and "eth" stays "eth".

I must keep the logic exactly as it is. That means the same `replaceAll("\\.0*$", "")` trimming and the same "Instant" comparison. It also means the same `digit_amount < real_limit` test, so a minimum of 1000 still rejects 999 and accepts 1000. Some existing quirks stay as they are, and I am not fixing them here. `Integer.parseInt(dollar_amt)` runs before the empty check in the BTC and ETH paths. The BTC and ETH withdraw paths never check the plan record for null, while `getPlan()` does. Each of these could be looked at separately. I should also confirm that `withdrawl` holds the same string the old minimum field held, "Instant" or a number. If it holds something else, the parse changes behaviour.

Beyond this file, every remaining use of the old DAO methods and fields elsewhere in the project still needs to be found and updated. Otherwise the build stays broken. I should check that `findByType` returns a record for "bch" in the wallet table, because the BCH path depends on it. I should also check that the mining record actually fills in `btcMiningValue` and `ethMiningValue` for the matching coin.

A test should pin down several things. Balance "1200" plus mined "35" must show "1235 Sat", and a fractional sum must keep its decimals. The ETH total must end in " Gwei". An "Instant" plan must go straight to the confirmation dialog with the stored wallet address. A numeric minimum must show a toast for amounts below it and proceed at the limit. `getPlan()` must set the minimum label and `type` from the plan's withdrawal value and title for each of the three coins. An empty wallet address must still lead away from the withdraw flow instead of to confirmation.